In the gallery activities, the flag that says whether a usable "source_id" extra arrived is named "exits" or "isExits". The name is misleading and hard to read. It should plainly say that a non-empty source id is present, in every activity that shares this pattern.

In BeautyGirlActivity, loadIntentExtras returns a boolean called isExits, and onCreate stores it in a local called exits. The value is true only when the intent is non-null, has a "source_id" extra, and that value is not empty. The method also fills sourceName whenever "source_name" is present. The names probably come from a misspelling of "exists", and they do not say what is being checked. I am renaming both the local in onCreate and the local in loadIntentExtras to hasSource, which says exactly what the value means. PicSetActivity repeats the same method and call site with the same names, so it gets the same rename to keep the two consistent.

This is a rename only. The conditions, the toast with R.string.sub_journal_id_not_exits, and the finish() call keep their current form. I am not renaming that string resource here, because its key is probably used elsewhere and still needs a look. Since behaviour must not change, a test should fix the current results of loadIntentExtras. It returns false for a null intent, for a missing "source_id", and for an empty one, and true for a non-empty one. It sets sourceName whenever that extra is present, even if it is empty.